The loop-drawing surface view has three problems. If the surface is destroyed and created again, for example when the app goes to the background and comes back, the view stops drawing. Touch input and the drawing thread read and write the same point lists without any coordination. A loop that reaches past the edge of the source image, or a stroke that is a straight line, makes the crop call throw instead of giving no crop. Drawing should resume when the surface returns, touch and drawing should not race, and a bad loop should give no bitmap rather than a crash.

In surfaceCreated the code sets RUN to true but starts a thread only while mThread is null. surfaceDestroyed probably clears RUN, which lets the run loop exit, but mThread still points to the dead thread, so no new thread starts when the surface comes back. I'll start a new thread when mThread is null or no longer alive. That keeps the existing guard against starting a second thread while one is still running. RUN is written on the UI thread and read on the drawing thread, so it needs to be volatile or the loop may never see it change. LockingView has the same start-once guard and non-volatile flag and needs the same fix. LayersPanelView gets the same treatment for its flag and its touch and draw paths.

onTouch changes xList, yList and the start and stop coordinates while drawCanvas reads them on another thread. Making both methods synchronized on the view is the simplest way to serialize them. A finer-grained lock is possible, but both paths are short, and onTouch already runs per event.

getCircleBitmap scales the sorted extremes and passes them straight to Bitmap.createBitmap. That call throws if the width or height is zero or if the rectangle leaves the source. A vertical straight stroke gives maxX equal to minX. A touch above the view gives a negative minY. I'll guard the call: minX and minY must be at least 0, the max values must be strictly greater than the min values and no greater than the source size. If the guard fails, bitmap stays null, matching the existing null return for too few points, and I'll document that case in the javadoc. Tests should cover a loop past the right edge and past the top edge, and a straight stroke; each should return null. A test should also create the surface, destroy it, wait until frames stop, create it again and assert that new frames appear. That last test needs the frame counter in MainActivityTest to be public.